The Moxy view-state classes have misleading names. Some look like views, such as CheckInView; some look like presenters, such as TableNfcPresenter; others look like unrelated screens. This makes it easy to confuse a state with the view interface it implements. Each view state should be named after its view, so providers and readers can tell at a glance what they hold.

Right now `CheckInRpkPresenter$$ViewStateProvider` returns an `app.checkout3.CheckInView`, and its doc comment has to explain that this is a view state and not a type derived from RpkCheckInView. That class extends MvpViewState<RpkCheckInView> and implements RpkCheckInView, so the name describes the wrong thing. It also clashes with the real CheckInView interface in app.checkin.view. The cure is to rename the class after the view it serves, following the "<View>ViewState" pattern: RpkCheckInViewState. I prefer that to adding more comments, because the same mismatch runs across many state classes. ScreenViewState, MainView2, UploadPresenter, TableNfcPresenter and others all get the same treatment.

In this provider, only the import, the returned constructor and the comment wording change. Behaviour stays the same: a new state object on every call. QuaternaryViewStateHost builds the same class and has to follow, and so does every other provider whose state is renamed. Since the class is moved, anything still importing the old name will fail to compile, which makes gaps easy to find. A test should check that each provider returns an instance of the renamed state and that it implements the expected view interface.